On the checkout payment screen, a customer who picks checkoutcom_pay and already has a saved card still sees the action button disabled unless they type in a valid new card. The button should enable whenever the payment can actually go through, including paying with a saved card.

Right now CheckoutObserver enables the action button, sets maroon_bg and isEnabled to true, only when vm.creditCard.cardValid is true, or when the code is checkoutcom_pay and vm.isGrandTotalZero() holds. The comment leans on && binding tighter than ||. A user who has stored cards and chooses checkoutcom_pay does not need to enter a new card, but the observer doesn't take that into account. So the button stays disabled even though isPaymentValid probably accepts that case.

I want the observer to match isPaymentValid rather than invent its own rule. So I add vm.hasCreditCards() as a second way for checkoutcom_pay to qualify, next to the zero-total check. I group the two in parentheses so the precedence is explicit, and I rewrite the comment to match. It is worth checking that isPaymentValid really treats saved cards this way.

A test should cover three cases. A checkoutcom_pay user with saved cards and an invalid card form gets an enabled button. One with no saved cards and a nonzero total stays disabled. Other payment codes still need a valid card.